The Mine-screen tests do not go through the app the way a user does. They log in by calling the service mediator directly with an MD5-hashed password, and they set a page switch (whichPage = 9002) so that MainActivity opens straight onto the Mine fragment. A test built on these shortcuts can pass while the real path is broken: launching the app and tapping the Mine entry of the menu. The wanted outcome is that these tests reach the Mine screen from the app's normal start through the menu. Login should be done the same way the sibling test suites do it. The coupon check should also stop depending on the order in which the screen fills in.

Today openMine asserts a login through new GrapeServiceMediator().doLogin with StringUtils.getMD5Str and sets the current account. It then sets GrapeENVConfig.whichPage to 9002, opens MainActivity with open(..., null, -1), and waits for the "MineFragment3" tag. The logged-out test already opens MainActivity and clicks MenuFragment_Menu_Third_Relayout itself before waiting for "LoginFragment". So the same open, click and wait steps are written twice in different forms. The page shortcut skips the menu entirely.

The other job tests (cars, mileage, accounts) are moving to a shared home() start and a menu(main, id, tag) step, with a StandInSession.login() helper in place of the hand-rolled doLogin. I'll use the same helpers here so every suite enters screens the same way. That drops the imports of GrapeServiceMediator and StringUtils from this file. I could keep whichPage and only swap the login call, but that keeps a path no user ever takes. openMine becomes: log in through the session helper, set the current account as before, go home(), then tap the third menu item and wait for "MineFragment3". loginFromTheMineEntryOpensMine uses the same two steps but waits for "LoginFragment" after logout.

Once Mine is reached through the menu, the timing of its contents may differ. couponsOfTheUser currently waits for the count label to read "2" and then asserts the list adapter size directly. The list may still be empty at that point, because the label and the list are probably filled by separate steps. I'll flip the order: wait until the wrapped adapter of the HeaderViewListAdapter on mine_promote_list_transfer holds 2 items, then assert that mine_text_promot_count reads "2". The list is the slower side, so waiting on it is the safer gate. The cast assumes the list has header views, as the current code already does.

The tests should show that the seeded user reaches Mine from a normal start and sees two coupons, with both the label and the list agreeing. They should also show that a logged-out tap on the same entry lands on the login form. Whether StandInSession.login() also sets the current account still needs a look, so I keep the explicit setCurrentAccount call for now.